The dumped continuation class for the engine interceptor's decode step still relies on Kotlin's internal coroutine runtime classes. The dumps package should compile and read on its own, without that runtime. Its recorded metadata about the suspend point must stay the same.

Today EngineDecodeContinuation imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl, and its constructor takes a ContinuationImpl as the parent continuation. So anything that builds the dumps package needs those internal Kotlin types on the classpath, even though the class only keeps spilled locals (L$0, L$1, L$2…), label and this$0. I mean to drop both imports and point the class at package-local types. It will use a frame base class as the superclass and as the constructor parameter. It will also use a metadata annotation that keeps the same attributes: c, f, l = {192}, m = "decode".

The sibling files do not all take one route. Some only lose the imports and keep the same simple names, and one uses a different annotation with long attribute names. So I still need to check that the type names I choose exist in the dumps package with matching attribute names. Changing the constructor parameter type means every caller in EngineInterceptor's decode path must pass a compatible frame, and that needs a look. A test should pin down three things: the class compiles without the Kotlin runtime, the annotation values are unchanged, and the fields keep their names.